The Robolectric harness can only run the plug-in host's OCR flow. There is no way to run the TomatoOCR command under the same Android host from the command line. I want to run it with its words given through -Dargs, so it can be tried without a device.

Example already runs its ocr method under the RobolectricTestRunner. That method does the host's part: OCRApi.init, setLicense when -Dlicense is set, ocrFile on -Dimage, printing the result, then release. TomatoOCR.main in com.quavoto.ocr_module probably needs that Android environment as well, so calling it from a plain JVM main is not enough. I could give it its own runner class, but adding a second test method to Example reuses the setup people already launch. It only needs the import and a line in the class comment. The method reads the args property, defaulting to an empty string, and splits it on a single space.

That split has edge cases. An unset property yields one empty word, not zero words. Doubled spaces yield empty words, and quoting is not honoured. Since this is a hand-run harness, that seems acceptable. Alongside it, a TomatoOCRTest pins main's output for a, b, c. It expects five lines, with "vars：" plus each word on lines 1 to 3 and "1" on the last line.